Tapping a category tile in the top-categories card does nothing even when the category has a link: the link does not open and no click is reported to analytics. Tiles that have a link should open it and record the tap, so users can reach those sections.

In the item click listener I read `category.url`, default it to an empty string, and only report and resolve when `TextUtils.isEmpty` says it is non-empty. The link probably reaches the model under the `URL` property, so `url` is likely empty or out of date and the guard swallows every tap. I still need to confirm how the category model fills each field. The fix is to read `URL` in both places, the guard and the `resolveUrl` argument. If only one of them changes, the check and the resolved value can disagree and the wrong link, or no link, gets resolved.

I keep the rule that a null or empty link ignores the tap entirely. The reporter call with `card.analyticsId` and `category.title` stays as it is. The odd capitalised name is unclear to me, but it is the property I want here. A test should tap a category that has a link and check two things: the resolver receives exactly that link, and the click event is reported once. A second test should tap a category with an empty link and check that neither happens.